The tests that depend on install ids give different results depending on which tests ran earlier in the same process. Each test gets a fresh files folder, but the id cached by an earlier test carries over. Each test should start with no id cached, so it gets a result that does not depend on test order.

Both Utils and OKUtils probably cache the install id in a static field, installId and sID. Robolectric gives each test a fresh files folder, but static state lives for the whole JVM. So when theInitCheckRunsTheNativeProbeAndSendsNothing runs after another test that already produced an id, it reuses a stale value. That value does not match anything in the new folder. The same happens in OKUtilsTest's check that the id is kept in the installation file. That check has no value if the id never comes from disk.

I could add a reset hook to production code. I'd rather not change shipped classes only to serve the tests. Clearing the private statics by reflection keeps the fix inside the tests. It does tie the tests to the field names, so a rename would make them fail loudly, which is acceptable. In UtilsTest I add a small helper that sets a named static field to null. I clear both fields before the init check, since Utils may call into OKUtils. OKUtilsTest clears sID inline. With the cache cleared, the test shows that the id is created, written to the file, and read back as the same value.